Colour lookups across the file manager are inconsistent. Some classes, such as the icon colorizer and the theme defaults and palettes, refer to colour resources through an unclear `R.ResourceIds` holder. The list adapters already use the standard `R.color` ids. The helper that resolves a colour resource lives in a general-purpose utility class. I want every colour lookup to use the standard colour resource ids and a colour-focused utility home, so these classes read the same way. Each file type, palette and default must keep exactly the colour it has today.

IconColorizer switches on a numeric file-type value and tints a GradientDrawable through AppUtils.getColor2 with ids from R.ResourceIds. Values 3, 0, 4, 1, 9 and 13 each map to their own item colour. Values 8 and 14 share video_item, and -1 has its own generic_item. Any other value takes the caller's defaultColor and never touches context. FileListAdapter2 already resolves the same names through R.color, so the colorizer and ThemeColors are the odd ones out. The R.ResourceIds form is unclear and makes it hard to tell that both places mean the same colour.

I'm moving the getColor2 helper, and the other helpers its callers use such as formatDateTime, into a ColorUtils class. I'm also pointing every reference at R.color.*. A thin alias in AppUtils would avoid touching callers, but it keeps two names for one thing. Every call site then has to be updated anyway: the imports and calls in IconColorizer and FileListAdapter, and the fully-qualified calls in FileListAdapter2. In ThemeColors, DEFAULT_ACCENT, DEFAULT_ICON, DEFAULT_SKIN, DEFAULT_SKIN_TWO and every PALETTES row move to R.color too. The resource names stay identical, only the holder changes. Other files that import AppUtils probably need the same edit, so I'll search the project for any remaining references.

The colorizer's switch structure must stay exactly as it is. The 8/14 shared branch, the explicit -1 case and the default path are behaviour, not style. A test should feed each listed value plus unlisted ones like 2, 5 and 20 and check the resulting colour. It should also check that the ThemeColors defaults and palette rows still resolve to the same colours.